Our Robolectric tests repeat the same boilerplate in many files. Several private copies of "read the text of a view in a list row" and "wait for a tagged dialog and get it" are slightly different from each other. The GCM service test also inlines both patterns. I want these tests to read the same way everywhere and to depend on one shared behaviour, so a fix only has to be made in one place.

The GCM test waits for a post's comment list and compares the first row's text. It does that by casting the row's post_text view to TextView inline. The logout step in the same test first waits until a fragment tagged "rem" appears, then casts it to DialogFragment and clicks logout_confirm inside its dialog. Other tests carry their own copies of these same patterns: a private row helper in PostDetailsFragmentTest, text and relationOf helpers in other tests, and a private shownDialog in LeftMenuFragmentTest. The base class's tapInDialog only idles the main looper before looking up the tag, so it doesn't wait the way the GCM test does.

I'll move row and shownDialog into AppTestCase as protected static helpers. tapInDialog will go through shownDialog, so every tap waits for the tag to show up before clicking, instead of depending on a single idle. Making shownDialog take a FragmentActivity rather than a HomeActivity lets any activity use it. Then the GCM test can call row(list, 0, R.id.post_text) and tapInDialog(home, "rem", R.id.logout_confirm), and its DialogFragment and TextView imports go away. Behaviour stays the same: the wait message for "rem" becomes "rem dialog" instead of "logout dialog", which only affects failure text. The existing assertions are enough to check this, since no new behaviour is introduced.